The notification intents for story, feedback and upload pass their action codes to NotificationHandlingActivity as bare numbers 997, 998 and 999. If the receiving side ever changes or misreads a value, notifications route to the wrong screen. The codes should come from the activity's own named definitions.

Right now the helpers that build intents for NotificationHandlingActivity put the "notification_action" extra as literal 997, 998 and 999. The story and upload helpers also add a "reference" extra with the order id; the feedback helper adds none. The comment says these codes are the only difference between the intents besides the reference extra, so they have to match whatever the activity compares against. Keeping the numbers duplicated in two places invites drift. I'll refer to REQUEST_CODE_STORY, REQUEST_CODE_FEEDBACK and REQUEST_CODE_UPLOAD on the activity. That makes the activity the single owner of the values.

Those constants probably need to exist on NotificationHandlingActivity with values 997, 998 and 999, and the activity's own handling should probably compare against them too. That still needs a look. The extra key and the "reference" extra stay as they are. A test should build each intent and assert the action extra equals the matching constant, and that story and upload keep the order id.